Callers can't inflate the camera screen's binding directly from a LayoutInflater. They have to go through lower-level binding utilities and pass the layout themselves. Other binding classes in the package need the same thing, and each should come with its layout already fixed so fragments can create them in one call.

AbstractCameraBinding today only has a constructor that stores frameLayout, toolbar and previewView. It has no factory method, so a fragment that wants this binding has to know which layout resource backs it and call the data-binding machinery by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_take_photo_vin and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, and the sibling bindings get the same method with their own layouts.

Fixing the layout inside the method is better than letting callers pass it in, because a mismatched layout would fail only when the binding is cast. The class already extends ViewDataBinding, so the only imports I need are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false. It should then check that previewView and toolbar are non-null, which confirms the layout ids line up with the constructor fields.